The profile page's About dialog, opened from the menu's home item, is meant to end with the SHA-1 fingerprint of the certificate the app was signed with. Support staff use it to check that a phone runs an official build. Nothing in the profile tests covers this, so a change to how the fingerprint is read or formatted (colons, case, the "Fingerprint :" label) could go unnoticed. We need a test that checks the dialog shows the right fingerprint for a known signing certificate.

The profile tests cover password change, app update, logout, app check and outlet category through `MenuActivity`, but not the About dialog. No production code changes alongside this, so the app probably already builds the About message from the package's signatures. What I want to pin down is the exact output: the message ends with "Fingerprint :" followed by a newline and then the SHA-1 digest of the certificate as uppercase two-digit hex pairs joined by colons, with no leading or trailing colon.

Under Robolectric the package has no real signature, so I have to inject one. `Signature` only needs encoded bytes, but I want a real DER X.509 certificate in case the app parses it rather than just hashing raw bytes. I don't want to commit a certificate file as a fixture. Instead I load the JDK's `cacerts` from `java.home` using the default KeyStore type and a null password, and take the first alias's encoded certificate. I then set it as the `signatures` of the mutable package info through the shadow package manager. I should check whether the app reads `signatures` or `signingInfo` on newer SDK levels, because if it reads `signingInfo` this injection won't reach it. I compute the expected fingerprint independently with `MessageDigest` so the test doesn't reuse the app's formatting code.

The test logs in as frontliner1, selects `android.R.id.home`, reads the message view of the latest dialog, and asserts with `endsWith`. That way the version text or other lines earlier in the message can change without breaking it, and the message is the failure output. I also update the class Javadoc to list "about" among the actions covered.